Local HTML pages opened in the website view dialog show up cut off once the file grows past a small size, and the file handle is never released. Pages stored under the app's root path should display in full, whatever their length.

Right now, when the URL starts with MXRConstant.APP_ROOT_PATH, the dialog opens a FileInputStream, makes one read call into a 2048-byte array, and builds the HTML string from that whole array. So anything beyond 2048 bytes is lost. A single read may also return fewer bytes than are available, and a short file leaves trailing zero bytes in the string. The stream is also never closed. I'll keep reading into the 2048-byte buffer until read returns -1, write only the n bytes each call returns into a ByteArrayOutputStream, and close the stream in a finally so it is released even when a read throws.

I'm leaving the catch blocks as they are. The String is still built with the platform default charset while loadDataWithBaseURL is told "UTF-8", so that mismatch probably deserves a separate look. A test should load a local file well over 2048 bytes and check that the full content arrives. It should also check that a tiny file yields exactly its bytes with no padding, and that an empty file gives an empty string.